In AdDispatchersTest, several checks that a dispatcher stored an object are written as assertTrue on a "!= null" comparison. When one of these fails, JUnit only reports a bare assertion error and says nothing about which value was null. The checks on admob.f, gam.f and mintegral.c should state the non-null intent directly, so they read clearly and fail with a meaningful message.

Right now three assertions in this test class have the form assertTrue(x != null): after running AdLoadDispatcher for the admob and gam adapters, on admob.f and gam.f, and on mintegral.c after the banner size loop. They pass and fail in the same cases as a null check, but a failure only reports that a boolean was false. JUnit already offers assertNotNull, which says what is being checked. The class already statically imports assertNull, assertSame, assertTrue and assertEquals from org.junit.Assert, so adding assertNotNull to that group fits the existing style, and nothing outside this file needs to change.

The behaviour of each test stays exactly the same: the same fields are checked against null after the same dispatcher runs, and the other assertions stay as they are, including the events-size check, the IncorrectAdUnit cause check, and the "320x50 728x90 300x250 320x50 " sizes string. Only the three null checks change, and assertTrue is still needed for the instanceof check inside the event loop, so its import stays. I'm not adding a custom failure message. The field names are unclear, and a short message that repeats them would add little beyond the line number JUnit already gives.